The static helpers in MapUtil name their Context parameter `mContext`. That "m" prefix is meant for member fields, so a reader can mistake a plain argument for instance state. The parameter should read as an ordinary parameter, in line with the cleanup of the camera helpers. Behaviour must not change.

In MapUtil, `copyMapStyleFile` and `getFile` are both static, and each takes its Context as `mContext`. The field-style prefix misleads, because the parameter is not a field of this class. `copyMapStyleFile` resolves the target with `getFile` and keeps an existing regular file. Otherwise it copies `MAP_STYLE_FILE_NAME` from assets to storage. `getFile` builds the path under `getExternalFilesDir(null)`. The same renaming is going on in CameraHelper, where `mCamera` and `mParameters` become `camera` and `parameters`, so I am matching that style here.

I rename only the parameter to `context` and update its uses in the copy call and in `getFile`. I leave the logic as it is, including the existing-file check that never refreshes an old copy. Callers pass the argument by position, so call sites need no change. Parameter names are not part of the Java signature. No new test is needed beyond checking that the project still compiles.